The personal info popup, PersonalInfoDialog, is written against a private component layer and a set of short, unclear library names. Examples are `atlasMain.a(...)`, `l.b`, `h.a.c()` and `b_2.f`. This makes the dialog hard to read and tie to the libGDX documentation, and it leaves it out of step with the other popups being moved to plain libGDX. I want the dialog to use the standard libGDX scene2d widgets, atlas lookups, touchability values and application queries. Layout, colours, text and which controls are shown must look and behave exactly as they do today.

Right now `buildUi` builds the dialog from `Image` and `Label` in the xtam.batdia.component package. It fetches every atlas region through `atlasMain.a(name)` and turns off touch on the title and the avatar with `setTouchable(l.b)`. It adds the Facebook invite button only when `h.a.c() != b_2.f`. The names `a`, `l.b`, `h` and `b_2` are unclear. A reader can't tell from the call site what `l.b` means. Each one stands in a place where libGDX has a well-known equivalent: a region lookup, the disabled touch state, the application object and its type.

The need is to remove that layer, not to change what the dialog does. I plan to import Image and Label from scene2d.ui and look regions up with `findRegion`. Touch is turned off with `Touchable.disabled`, and the platform check becomes `Gdx.app.getType()` compared against `Application.ApplicationType`. I'll also fix the comment above the Facebook check so it describes the new expression and doesn't mention the old names. The sibling popups (GuideContent, HistoryPanel, CoinTransferDialog, SessionHistoryDialog) are moving the same way. Doing this dialog the same way keeps one vocabulary across the popup package.

I could keep the wrapper classes and only rename their methods. That would leave a second widget hierarchy to maintain next to libGDX's own. It would also hide behaviour behind it that probably no longer differs from scene2d. Switching straight to the library types is simpler. The layout code already uses only calls that scene2d actors share: `setSize`, `setPosition`, `getX(int)`, `getY(int)`, `setOrigin` and `setColor`. The alignment integers passed to `getX(1)`, `getX(16)` and `getY(2)` have the same meaning on scene2d actors, so every position stays the same. The offsets stay as they are: the 130 and 75 of the avatar frame, the 45 px marker column, the 2x2 textbox grid 30 px from centre, and the gold icon scaled to 85%.

Two edge cases need care. First, `findRegion` returns null for a name that isn't in the atlas. So each name must exactly match an entry in atlasMain: "bg_doithuong_napthe", "kengang", "kedoc", "diem", "gold" and "textbox". Otherwise an Image gets built with nothing to draw. Second, in the Facebook check the enum constant is still written as `ApplicationType.f`, and that name is unclear. Before I trust the check, I need to confirm it resolves to a real ApplicationType value and matches the platform the old `b_2.f` meant. If it doesn't, the button would show or hide on the wrong platforms. The button is positioned in either case, which stays as it is.

Beyond this file, the other popups and anything else that still imports from xtam.batdia.component or calls `atlasMain.a` need the same treatment, and there are probably more than the ones listed. Field types in the sibling dialogs that still use unclear region or drawable types also have to become TextureRegion, AtlasRegion or Drawable. Otherwise the switch to standard Image will not type-check. Helper classes used here, such as CoinDialogOkButton and ActionButton, are worth a look too, to make sure they don't hand wrapper types to this dialog.

A test should build the dialog with assets loaded and check four things. The dialog's size equals the background region's size. The title and avatar report `Touchable.disabled`. The four "diem" markers share one x and are spaced 45 px apart. The Facebook button appears among the children exactly when the application type differs from the excluded one and is missing otherwise. A check that every region name used resolves to a non-null region would catch atlas typos early.